The X.509 certificate parser builds its own certificate factory and does its own Base64 decoding, so it can read certificates differently from the project's PKCS#7 envelope utility, which also parses certificates. The parser should use that shared utility for DER, PEM and Base64 input, so the same bytes give the same certificates everywhere. Callers of the main parse method should keep their contract: null for unparseable or empty input, never an empty array.

Right now the parse method sends data that starts with 0x30 straight to a private parseDerCert. Otherwise it decodes the bytes as ISO-8859-1 and sends text containing "-----BEGIN" to the same method, and treats anything else as Base64. The private method uses CertificateFactory.getInstance("X.509").generateCertificates and returns null when the collection is empty. parseB64Cert strips whitespace, decodes with the local Base64 encoder and reuses that helper. So certificate decoding is repeated here instead of going through PKCS7EnvelopUtil, which probably already has parseDerCert and parseB64Cert entry points. I plan to drop the private helper and the direct factory and Base64 use, and delegate both paths to PKCS7EnvelopUtil. I will merge the DER and PEM checks into one condition, since both already went to the same handler.

The utility may return an empty array where the old helper returned null, so parse checks for length zero and returns null then. Any exception, including a null coming back from the utility, is still caught and turned into null. The public parseB64Cert keeps stripping whitespace, but it now returns whatever the utility gives, which may be empty rather than null. Its callers still need a check for that. I also need to confirm that the utility's DER path accepts PEM text, because the PEM case now depends on it. Tests should cover a single DER certificate, a PKCS#7 chain, PEM text, Base64 with line breaks, and garbage or empty input returning null.